The live TV station card no longer builds against the reworked EPG teaser data helper. That teaser data type now probably exposes its values only through accessor functions, and the card still reads them as plain properties. Other cast and live TV screens are being moved to the new access style at the same time. The card should compile again and keep showing the current and next programme exactly as it does today: start times, titles and subtitles, views hidden when a title is empty, and the animated progress bar.

In LiveTvStationHolder the bind method takes an epg and asks EverestDataHelper.getEpgTeaserData for an EverestDataHelper.LiveTeaserData. It then reads currentStartTime, currentTitle, currentSubtitle, progress, nextStartTime, nextTitle and nextSubtitle as properties. After the helper rework those values are probably reachable only through explicit get functions, so the property-style reads no longer resolve. The same shift shows up in CastAdapter, where model.station becomes model.getStation(), and in CastControllerActivity, where CastController.streamType becomes getStreamType().

I could add Kotlin properties back onto the teaser data type so that this call site stays as it is. I would rather follow the accessor style the other callers are adopting, so the helper keeps one way in. Every field read in this holder needs to switch to its getter. The surrounding logic stays as it is. TextUtils.isEmpty still decides whether each headline or subheadline view is set to GONE or given text. The existing liveSubHeadlineView!! assertion stays, and so do the progressView reset to 0f and the animateWithDelay call. I should still check that each getter returns the same nullability and type the property had, especially that progress is still the Float that animateWithDelay expects. I also need to check that the getters are not computed afresh on each call in a way that could return different values between the emptiness check and the assignment.

A test should bind an EPG with an empty current subtitle and a non-empty next title. It should then check that liveSubHeadlineView is GONE, that nextHeadlineView carries the title, that both time views show the start times, and that the progress value reaching the animation matches what the helper computes.